The settings screen's fullscreen toggle still reports its on/off analytics events through the old `install.Analytics` entry point. The rest of the codebase is moving to the shared gdxutils analytics facade. This toggle should report through the same facade so all events go through one consistent API.

Right now, when the fullscreen switch changes, the closure stores the value in `saveManager.fullscreenEnabled` and touches `levels`. It then calls `Analytics.logEvent` with "settings_fullscreen_mode_on" or "settings_fullscreen_mode_off", imported from `install.Analytics`. The shared library's `com.landazo.gdxutils.analytics.Analytics` exposes `trackEvent(name, params)` instead. The battle, tower, session and tutorial listeners are being moved onto it at the same time, so leaving this file on the old import would keep two analytics paths alive.

I'll swap the import and call `trackEvent` with the same event names and `null` params, which matches how the other call sites pass no extra data. The event strings must not change, or the dashboards would split. The persistence write and the `levels` read stay in their current order, before logging. A test should confirm that toggling on and off emits exactly those two names once each, and that the saved setting still updates.